The RGPD privacy settings screen no longer builds against the shared components it relies on. The base activity's exit and save hooks, the presenter contract, the click-binding helpers, the navigator, the dialog helper and the radio option widget have all been renamed or reshaped, and this activity still targets the old forms. It needs to compile and behave as before. Users edit the two commercial consent terms, save them, get a warning when leaving with unsaved edits, and can open the privacy pages or start an account deletion request. Until it builds, the account area cannot ship.

Today the activity hooks into BaseActivity through initToolbar, onSaveChangesConfirmed, onDiscardChangesConfirmed and onBackNavigation, and it opens the warning with showDiscardDialog. It calls presenter.loadTerms and presenter.saveTerms, wires clicks with addThrottledClick and onThrottledClick, and builds the yes/no choices from RadioOptionComponent with its own Listener. The presenter now implements a Presenter interface with loadPrivacyTerms and updatePrivacyTerms, and it calls back onTermsLoaded, onTermsReady and onSaveSuccess on an RGPDPrivacyView. Every one of those old names in the activity is now a compile error, so this is a port to the new APIs. It is not a redesign.

I'm going with plain renames and keeping the control flow exactly as it is. The base hooks become applyInsets, onSaveChangesClick, onExitConfirmed and onActivityExit, and the warning becomes showUnsavedChangesDialog. The navigator now takes context, route and mode. RadioGroupConfig takes title and options. Wrapping the old helpers in local shims is an option, but that would keep two vocabularies alive. The presenter has already moved, so the activity should speak the same names.

The ordering around the unsaved flag is what matters. In onExitConfirmed, hasUnsavedChanges is cleared and the save button refreshed before super runs, so the exit path no longer sees the screen as dirty. The post-save path does the same before calling onActivityExit, so a successful save leaves without the dialog popping up. onActivityExit itself keeps its branch: if the screen is dirty it shows the dialog, otherwise it calls super and applies the ACTIVITY_EXIT transition. I'll keep all of that, including the comment that the save button starts disabled because nothing has been edited.

Two spots change more than a name. First, the delete account link used to attach a throttled click straight to the view. Now it goes through bindClick like the other buttons, but on lifecycleDisposables. setupDeleteAccountLink runs after lifecycleDisposables is assigned a fresh CompositeDisposable, so the safe call shouldn't drop the binding there. The other buttons still bind through disposables?, and I probably should confirm that this is non-null by the time setupButtons runs. Second, DialogHelper.showDialog has no negative button parameter. Cancel moves to neutralButtonLabel with no listener, which keeps "cancelling does nothing". The positive button still opens the Intercom composer prefilled with the deletion message.

The radio choices become RadioOption, using bind(text, false) and a standard View.OnClickListener whose onClick calls markDirty. Option 0 stays "yes" and option 1 stays "no". The thing to check is whether RadioOption still toggles its own checked state when an external click listener is set. If setOnClickListener replaces internal handling, selection would stop working. RadioGroupComponent may also need to manage it, so that needs a look. The RgpdPrivacyBinding fields (privacyTitle, privacyConfiguration, the two consent groups, deleteAccountLink, saveButton) match what the activity uses, so the view lookups should not change.

A test should pin down that onCreate calls loadPrivacyTerms and leaves save disabled. Tapping either option should mark the screen dirty and enable save. Back while dirty should show the unsaved changes dialog and not exit, while confirming exit clears the flag and leaves with the exit transition. Save should send only the answered terms through updatePrivacyTerms and exit without the dialog afterwards. Confirming the delete dialog should open the Intercom composer, and cancelling should do nothing.